A list table whose data has more fields than there are head columns, or that has no head row, does not render cleanly. The extra cells, or every cell when no head row exists, should come out as plain `<td>` cells, so such tables render without errors.

The list table takes per-cell attributes such as `align` from the head columns. It probably looks up the head column at each cell's index, or reads from the first head row, without checking that one exists. A row with fields beyond the last head column, or a table reopened with no head rows, then probably hits an out-of-range or null lookup. I still need to confirm which of the two it is. The fix I want is a guard: use the head column's attributes when one exists at that index, and otherwise write a bare `<td>`. I prefer this to padding the head list or requiring head rows, because tables without head metadata are legitimate.

The test should cover both cases. With "id,name" and one centered head column, the first cell keeps `align='center'` and the `text-align: center` style, and the second is plain `<td>Alice </td>`. Reopening the table with no head row should give plain cells for both fields.